Two queries that differ only in their attributes currently produce the same cache key, so one query can be answered with the other's cached result. The cache key for a query command should reflect its attributes as well, so that stale or wrong cached data is never returned.

Right now toCacheKey in QueryCommand builds a dynamic bean from start, limit, fields, parameters, ordering, grouping and tail. It serializes that bean to JSON with processer.toJsonString, takes an MD5 of the result, and prefixes it with "CACHE_" plus the trimmed module table. The command also carries attrs, and those are left out of the bean. Two commands that differ only in attrs therefore hash to the same key and collide in the cache. The fix is to put attrs into the bean under its own name so the JSON, and with it the MD5, changes whenever attrs do.

The other entries substitute an empty string when null. I put attrs in as is, which probably serializes as null or an empty object. That still differs from a non-empty value, so it keeps keys distinct. One thing to check is whether the JSON ordering of attrs is stable; if attrs is a hash map, equal contents might serialize in different orders and give needless cache misses. I'll update the doc comment to list attributes too. A test should assert that two commands identical except for attrs produce different keys, and that identical commands still produce equal keys.